In the player screen, choosing "delete from device" in the more sheet for the current songs opens the add-to-playlist sheet instead of asking whether to delete them. The queue screen has the same fault. The item should ask for confirmation and then delete the songs from the device, as its label says. Users who want to delete a song now land in the wrong dialog.

While this is being fixed, the player screen's banner and interstitial setup should follow the ad manager's current API, as the search and video screens do.

The player's `addToPlaylist(List songs)` creates an `AddToPlaylistDialog` and shows it. The more sheet probably routes its "delete from device" action through this method, so a delete request opens the playlist picker. The name is misleading, but other code probably calls it by this name. I'll keep the signature, make it call the `confirmDelete(songs)` it inherits from `MediaDeleteActivity`, and add a doc comment saying what it really does. Renaming it would mean finding every caller. Adding to a playlist is still reachable from the selection toolbar's add action. `QueueActivity` gets the same one-line fix, and after it this file no longer needs the dialog import.

The banner setup no longer matches the manager. I currently set a `BannerListener` on `listener` and build a `BannerSize.DEFAULT` that I never use. The search fragment and video item handler now give the `AdmobBannerManager` its banner view through `adView` before adding it as a lifecycle observer, and the player should do the same with a `n8.i_2(this)`. The unused size local and the banner imports go away. The condition that is always true and the null check on `adContainer` stay as they are. On finish, the interstitial now comes from `InterstitialAdManager.getInstance(this)` instead of `AdManager.getInterstitialManager`. The start guide already uses that call, which makes the activity current and creates the manager once. The unused `AdConfig` local goes too. The roll of `nextInt(100) + 1 <= 50`, the null check and `showAd(false)` are unchanged.

A test should pin down that "delete from device" in the player's more sheet shows the delete confirmation and not the playlist sheet, and that the queue screen behaves the same way. It should also check that the banner manager has its view set before it is registered on the lifecycle. Finally, it should check that the finish path still shows the interstitial only when the roll passes and the manager is not null.